The withdraw-all screen has fallen out of step with the shared helpers it relies on, so it probably no longer builds. It needs to compile against the current view-binding helper and range parsing, and the ratio tip must still show the range's lower bound with the withdraw ratio.

WithdrawAllActivity imports viewBinding from extensions. The shared view helpers now live under app.view, as the debounced-click change in NetworkErrorDialogFragment also shows, so the import has to point there. For the ratio sample tip, the screen takes maxRatio's key, parses it as a range and calls value().toInt() on the result. parseRange hands back a Pair<String, String>, which has no value(), so that call probably does not resolve. What the tip wants is the lower end of the range, which is the pair's first element.

I will read .first and convert it with toInt(). I am not rewriting the tip to use findInRangeInclusive, because the screen only needs the bound for display. One edge case matters here. When parsing fails, parseRange falls back to ("0", "0"), so the tip would quietly show 0. toInt() throws if a key's lower bound is not a plain integer, so the key format still needs a check. A test should pin down that a key such as a "lo-hi" range puts lo into the tip, and what shows when the key is malformed.